The video cover has two ways to open comments: tapping the comment text on the cover and tapping the "评论" button in the cover's button column. They behave differently. The text tap refuses to open a second comment dialog while one is already showing. The button has no such check, so tapping it while a dialog is up can stack another one on top. Both entry points should behave identically: open the comment service's dialog for the current video, never open a second one while one is showing, and keep the shared "dialog showing" state correct.

Right now the cover composable's comment text calls `VocServiceLoader.load(ICommentService::class.java)?.showCommentDialog(...)` inline inside `noRippleClickable`. The call passes the video's `news_id`, `ClassID`, `title`, `absContent` and `true`. It only does this when `isShowCommentDialog.value` is false. Its `CommentShowCallBack` sets that state to true on `show()` and back to false on `dismiss()`. `VideoPlayerHomeCommentComposable` makes the same service call with the same arguments and a matching callback, but it has no guard. The two copies have drifted apart, and the missing guard is the bug.

I could simply add the `if` check to the button. That leaves two copies that can drift again. Instead I'll move the whole path, guard and callback included, into one top-level function in the cover file, `showVideoCommentDialog(context, viewModel, isShowCommentDialog)`. Both click handlers will call it. It needs `Context` imported here. The button's file then drops its imports of `VocServiceLoader`, `ICommentService` and `CommentShowCallBack` and imports the new function instead. The two callbacks declare `show()` and `dismiss()` in opposite order, which makes no difference. If the service loader returns null, the tap stays a no-op through the `?.`.

One edge case needs care. The guard only works once the service calls `show()`. If `show()` is delivered after a delay, two very quick taps could probably both get past the check. How the comment service reports `show()` still needs a look, but this change doesn't make that any worse. Tests should check four things. Tapping the button while `isShowCommentDialog` is true does not call `showCommentDialog`. Tapping it while the state is false calls the service with the view model's id, class id, title, abstract and `true`. `show()` and `dismiss()` flip the state as expected. A null service does not crash.